Tapping a row in the pick-one menu, such as choosing a complaint reason, does not deliver the chosen item to the menu's click callback. The tap handler still expects an older choice adapter and choice item, so the tap probably fails with a cast error. A tap should report the tapped menu item so the selection is actually made.

Today `AudienceActionListener` routes action code 1 by casting `target` to `ChoiceAdapter` and `arg` to `ChoiceItem` before calling `onItemClick`. The menu row in `ItemViewHolder`'s view type 0 now registers code 1 with the menu's `app.ui.PhotoAdapter` as handler and a `MenuItem2` as the argument. The adapter's `onItemClick` takes a `MenuItem2`. So the cast in this branch no longer matches what is sent, and a tap probably throws instead of selecting. I point branch 1 at `app.ui.PhotoAdapter` and `MenuItem2`, and I drop the now-unused choice imports.

I write the menu adapter's name in full, as `app.ui.PhotoAdapter`. The file also imports a different `PhotoAdapter` from `ui.adapter`, which replaces the `app.photos` one, and the short name alone would refer to that imported one. Whichever branch uses that imported adapter still needs a look to confirm it expects the new package. The other branches, such as code 4 with `MessageAdapter`, keep their behaviour. A test should tap a menu row and check that `onItemClick` receives that exact `MenuItem2`.